The time-record database layer does not line up with the Room 2.7 API the app database is built on. The database's open delegate is expected to be a Room open delegate, but the class that creates, drops, migrates and validates the `time_records` table is written against helper types with unclear names. The same goes for its connection type and its validation result. The schema logic needs to run through Room's own open-delegate and SQLite connection contracts so the database opens and validates correctly. The table layout, version 1, both identity hashes and the validation message must stay exactly as they are.

Today `TimeRecordOpenCallback` extends a base class called `u1d3b_2`. Every hook takes a `StateValue` connection. SQL runs through `CollectorImpl.execSql`. Pre-migration calls `CollectorImpl.prepareDatabase`. Validation builds `RankedItem` columns into a `TableSchema`, reads the live table through `u3a39_2.ⶣ`, and returns a `ServiceLookupInfo`. The roles of these types can be inferred from how they are used, but the names themselves are unclear. Meanwhile `AppDatabase_Impl.createOpenDelegate()` is declared to return `RoomOpenDelegate`, so this class has to be a real `RoomOpenDelegate` and speak `SQLiteConnection`.

I'm going to move the class onto Room's public pieces directly. It will extend `RoomOpenDelegate` and take `SQLiteConnection` in each hook. Statements will run through `SQLite.execSQL`, and `onPreMigrate` will call `DBUtil.dropFtsSyncTriggers`. The expected layout becomes `TableInfo` with `TableInfo.Column` entries, compared against `TableInfo.read`. The result is a `RoomOpenDelegate.ValidationResult`. I could wrap the existing helpers behind adapters instead, but that keeps an extra unclear layer for no gain. The invalidation-tracker call and the clear-tables contract both already live in Room's types.

The argument orders differ, and that is where mistakes could creep in. The super constructor takes the version first, then the identity hash, then the legacy hash. The value 1 and both hash strings must carry over unchanged, and the first hash must still match the one inserted into `room_master_table` at id 42. `TableInfo.Column` is ordered as name, type, notNull, primary-key position, default value, created-from. The old constructor put what looks like the primary-key position first and the notNull flag last. So `id` should keep primary-key position 1 and every other column 0, with all columns NOT NULL, no default, and created-from 1. If I transpose these, validation fails on every open.

The old `onDestroy` hook maps to `RoomOpenDelegate`'s `onCreate`. It stays empty, as does `onPostMigrate`. `onOpen` still hands the connection to the database for invalidation tracking. The create SQL, the drop SQL, the empty index and foreign-key sets, and the "Expected:/Found:" message text all stay the same.

This can't land alone. `AppDatabase_Impl` needs a public `initInvalidationTracker(SQLiteConnection)` that forwards to the protected internal initializer, because this delegate is not a `RoomDatabase` subclass and can't call it directly. It also needs `clearAllTables`, since that is abstract in 2.7. `TimeRecordDao` should take a plain `RoomDatabase` and stop depending on a separate `_Impl` class. The query classes, `RangeQuery` and `CountQuery`, need to implement `Function1` and use `SQLiteConnection.prepare` instead of `compileStatement`. The rest of the DAO's query calls probably need the same treatment, and I still need to check them.

A test should open a fresh database and confirm that `onValidateSchema` returns a valid result. It should also create `time_records` with a differing column, for example `endTime` nullable, and check that the result is invalid and that the message contains the table name along with both layouts. Calling `createAllTables` twice should leave exactly one row in `room_master_table`, with id 42 and the expected hash. `dropAllTables` should remove `time_records`. Finally, a round trip through the range and count queries should return the same numbers as before.